When a favorite with filter settings is saved and loaded again, its filters come back wrong. Only the first filter item of each filter type survives, and a type with no items comes back with one empty item. Saved favorites should restore their filters exactly as they were.

Today buildFilterXml creates a single filterItems element per filter type and appends the name, text, tablename and other fields of every Filter in getFilterItems() straight into it. parseFilterXml reads each filterItems element as one Filter. So all items collapse into one element, and only the first item's values come back. A type with no items still gets an empty filterItems element, which loads as a blank Filter. I'll create the filterItems element inside the loop so each item gets its own. Changing the parser to split a flat list would be brittle, so I'm not doing that. A type with no items then writes no filterItems at all.

Favorites already saved in the flat layout will still load only their first item. That probably needs a look. A test should save a favorite with one type that has two items with different table names and one type with none, then load it through FavoriteManager. It should check that the table names come back in order and that the empty type stays empty.